Building WKT from a single GeoPoint for a line, or from two distinct points for a polygon, produces a geometry JTS cannot accept. A line needs at least two points and a polygon ring at least four closed coordinates. These degenerate inputs should yield null instead of invalid geometry.

At present createLineWKT only checks that the list is non-empty. A single point becomes a one-coordinate array, and a LineString needs at least two coordinates, so one point is probably rejected or produces unusable WKT. The polygon builder first appends the first point if the ring is not already closed, then requires at least three points. Two distinct points become three after closing, which passes that check. But a LinearRing needs at least four coordinates, so that input is invalid too. The comment there even describes the two-point case passing.

The fix is to tighten the two guards. The line method should require at least two points. The polygon method should require at least four points after closing, and its comment should explain why. I keep the closing step and the count after it, rather than counting distinct points first, because the closed count is exactly what JTS checks. A triangle of three distinct points closes to four and still passes. Callers already get null when the list is empty, so returning null for these cases probably fits how they handle it, though that needs a look. Tests should pin down null for a one-point line, a valid line for two points, null for a one-point or two-point polygon, and a valid polygon for a triangle, whether or not the triangle is given already closed.